The device search screen still reads location and Bluetooth state through the old smart-config permission helpers, and so do the hand-config, hand-bind and Matter search screens. The rest of the app reads this state through a shared permission-state module. The two paths can drift apart, and the old helpers cannot be retired while these screens depend on them. Move the refresh methods of the device search view model onto the shared module. Every field must get the same meaning it has today, because the later readiness comparison and the setup-step latch depend on those values.

In `DeviceSearchViewModel`, three methods sample the environment: `refreshWifiAndGpsState`, `refreshNetworkState` and the later method that fills `wifiEnabled`, `locationEnabled`, `isBluetoothPermissionEnabled` and `isBluetoothEnabled`. Today they call `PermissionHelper2.isLocationEnabled`, `PermissionHelper2.hasLocationPermission` and `PermissionHelper2.hasBluetoothPermission` for the Bluetooth permission. They call `DeviceHelper.isBluetoothEnabled()` for the adapter switch. I want these reads to go through `permissionstate`: `BleWifiChannelHelper` for the location and BLE-permission checks, and `BluetoothStatus.isBluetoothEnabled()` for the adapter. The sibling view models and activities are moving the same way, so the whole flow ends up asking one source.

The field names do not match what they hold. `wifiEnabled` gets location-service state, `isBluetoothEnabled` gets the permission, and `networkAvailable` gets the Bluetooth permission. The comments warn that `isNetworkStateReady` compares these pairwise with the recorded baselines, so I only swap the source of each value and leave every assignment on the same field. Cleaning up the names would be a separate change. `refreshNetworkState` also latches `setupStep` to 1 when both `bleReady` and `networkAvailable` are false. That latch only stays correct if `hasBlePermissions` answers the same question `hasBluetoothPermission` did. I still need to check how it handles the Android 12 split between scan/connect permissions and the older location-based permission, and confirm it returns the same boolean for the same device state. The `DeviceHelper` import stays, because that class is probably still used elsewhere in this file. Only the `PermissionHelper2` import goes.

The other callers move in step: `HandConfigViewModel`, `HandBindViewModel`, `DeviceSearchMatterViewModel`, `WifiConnectFlow`, and the activities that request permissions or open settings on denial. A test should set the location-service, location-permission, adapter and BLE-permission states independently. It should then assert that each field gets the same value as before, including the `setupStep` latch when the adapter is off and the permission is missing.